In the profile editor's compose content, the TLS, mux and payload change callbacks are built from a helper class with an opaque name, g1.o_2, in a generic package. That makes the code hard to read and maintain. The callback type should live in a clearly named, app-owned package so readers can tell what it does. Behaviour must not change.

Today ComposeContentFunction remembers three callbacks through the composer. It checks composer.f(onProfileChange), reads the slot with composer.L(), and when the value has changed or the slot is empty it builds a new g1.o_2 wrapping onProfileChange with discriminators 27, 28 and 29, then stores it with composer.g0. The class appears to dispatch on that integer to decide which profile field the consumer updates. Its name says nothing about that.

I am moving that class to app.set.SwitchingConsumer and updating these call sites to match. The constructor arguments stay the same (the callback plus the same 27/28/29 cases), and so does the remember-and-invalidate logic. I am renaming rather than writing separate lambdas for each field, because the switching design is probably shared across many cases and rewriting it would risk behaviour drift. Other files follow the same relocation pattern, for example c.c_2 becoming app.actions.c_2 in MultiLambda. Every other reference to g1.o_2 still needs a search so none is left pointing at the old class. A test should check that each of the three cases still routes updates to the same profile field as before.